ColumnSource exposes several accessors that all return the same stored name: getPath, getAliasName and a name getter. Callers choose among them arbitrarily, which makes the API confusing. The goal is one way to read that name, so the redundant accessors can go.

In RetrievalBuilder, the member name for a select expression is read with getPath. For an ObjectRef2, the path is split on dots and the last segment is kept. For a single-column SelectColumn, the whole path is used. In ColumnSource, getPath and getAliasName both return this.name, so they are duplicates of the plain name accessor, getName2. My plan is to delete getPath and getAliasName from ColumnSource. ObjectValue's getName3 is redundant in the same way and goes too. Every caller then has to switch to getName2. That includes this builder, AggregateQueryBuilder, JoinRewriter, QueryMapper2 and AccessEvaluator, plus any other callers, which I still need to find.

Since every accessor returns the same field, the swap should not change behaviour. The dot-split in RetrievalBuilder and the two-column branch that uses getColumn(1) keep working as before. One thing I still need to check is whether any subclass overrides getPath or getAliasName. If one does, removing the method would quietly change what callers get, so I have to look at that before deleting. For tests, I would pin down that member names for dotted ObjectRef2 paths, such as "t.Name" giving "Name", and for single-column selects come out the same as before. I would also check that alias lookups in QueryMapper2's registerAlias and findAliases still match.